The update-check helper in BaseActivity is named as if it turned analytics on or off, and its flag, analyticsEnabled, reads the same way. Both actually track whether the user asked for an update check by hand. The misleading names make the About screen's update logic hard to follow and easy to misuse, so the names should say what they mean.

Today initAnalytics(boolean disabled, listener) calls a few com.umeng.b.b methods, passes !disabled to e(), stores the argument in analyticsEnabled, and registers the listener. The names of those umeng methods are unclear, but the callers show what the flag means. AboutActivity passes true only from onClick, the user's tap on the update row. AboutUpdateListener reads analyticsEnabled to decide whether to show "没有更新" and the other status messages. So the boolean really means "manual update check", and the parameter name "disabled" inverts the reading on top of that.

I am renaming the method to checkForUpdate(boolean manual, listener) and the field to manualUpdateCheck. The behavior stays identical, including passing !manual to e(). Every caller has to change: SoundRecorder, AboutActivity's onCreate and onClick, and AboutUpdateListener's checks for cases 0 through 3. AboutTest sets the field directly, so it needs updating too, and it should still confirm that the messages appear only when the flag is set. Any other subclasses of BaseActivity still need a look.